The UI composable classes type their composer parameter with an opaque name, `m_2`, instead of Compose's own runtime type. That makes the code harder to read and tie to Compose documentation. These slot classes should name the standard Compose `Composer` type directly, with no change in behaviour.

MainViewTopBarContent implements Function2 over `m_2` and Int and takes `composer: m_2` in invoke. It then calls `composer.E()` for the skip check and hands the stored D0_2 action to C0_2.b. The name `m_2` says nothing, while the file already pulls trace helpers from androidx.compose.runtime. I will import `androidx.compose.runtime.Composer` in place of `I.m_2` and use it in the Function2 type argument and the invoke parameter. The body stays as it is, including the `(changed and 0x3) != 0x2` check. I am not adding a typealias, because a plain rename keeps one clear name throughout the UI package.

The same rename is needed in the sibling slot classes: the scaffold content, the file list, and the main view content. Those also use the `m_2.a.a()` empty-slot sentinel, which becomes `Composer.a.a()`. Calls such as `E()`, `i()`, and `C()` keep their names, so I should confirm `Composer` exposes exactly those members. A compile of the package is the main check, and the existing UI tests should behave the same.